On the public folders page of the scheduling wizard, reloading saved included or excluded folder settings misbehaves. Entries already in the tables remain and the tables may not redraw. Each table should show exactly the stored values after loading, so users see the real configuration.

When a setting for the included or excluded folders has a non-empty value, the code calls setValues on includedTableModel or excludedTableModel directly. It never clears what the model already holds. If the page is populated more than once, for example when a wizard page is revisited or a different schedule is loaded, older rows probably remain or mix with the new ones. It is also unclear whether setValues notifies listeners, so the JTable may not repaint.

I'll clear each model with removeAllRows before setValues, which mirrors what the empty-value branch already does. Afterward I'll call fireTableDataChanged so the view refreshes whatever setValues does internally. That is a redundant notification at worst. The alternative is changing setValues itself to clear and fire, but it may have other callers that rely on appending, so that needs a look first. A test should load two different value strings in a row and assert that each table holds only the second set.